FilterListActivity clutters its setup with explicit casts on values fetched from the binder for FilterRegistry. That lookup already yields the right type, so the casts add nothing. They should go, so the code reads cleanly and matches the other places in the project being tidied the same way.

In FilterListActivity's setup, the code asks the binder for FilterRegistry three times. It casts the result to FilterRegistry in two of those places: once when assigning the local registry used for createAdapter, and once inline when building the accessibility title from getCount(). The binder's get probably already returns the type named by its class argument. That would make the casts redundant noise rather than a real conversion. The same kind of needless cast shows up in related files, for example around extension descriptors, the manager's context and jobs map, and list lookups, so this is a project-wide tidy-up.

I'll drop only the casts and leave everything else as it is. That includes the bare binder.get(FilterRegistry.class) call whose result is thrown away. Whether that call is needed is a separate question, and removing it might change behaviour. I could reuse the local registry for the title, but keeping the second lookup keeps this change purely about types. The check that matters is that the file still compiles without the casts. That confirms get is generic over its class argument. Runtime behaviour, including the title text and the adapter setup, should not change.